The app tests share one preferences helper that survives from test to test, so a test's result can depend on settings left behind by whichever test ran before it. Each test should set up the settings it relies on, so that the suite passes in any order.

Today SportAppTest's tearDown puts the metric system back to true, with a note that the helper outlives the test. This cleanup helps only whichever test happens to run next. TrackAppTest's run-recording test probably expects metric units but never asks for them; it simply trusts that an earlier test left the setting in place. SportAppTest's own flow has the same weakness in the other direction. It drives a first bind of the watch, so a device-bind or first-home-module flag left over from an earlier test could send startMain down a different path.

I prefer to state each precondition inside the test that needs it, rather than add more shared cleanup. A cleanup can only reset the keys it knows about, and it hides which test actually depends on them. So in SportAppTest, after building ProgramStart and before startMain, I set device bind to false and first home module to true. TrackAppTest, at the same point, sets the metric system to true, and the tearDown reset goes away. I do this after construction because the helper probably needs the app to exist first. Other tests that read these settings still need a look. The check that matters is that both test classes pass when run in either order.